Fragment code keeps calling the support library through unclear short names like g() and a(intent) and uses unclear types such as v and af. This makes the code hard to read and ties it to one build of the library. Calls should use the real Fragment and AlertDialog API names, and behaviour should stay the same.

In HomeLoadTask, the adapter is built in the post-load step, and the progress dialog is shown in onPreExecute. Both get their Context from fragment.g(). That name is unclear, but by its use it returns the host activity. Other classes that work with fragments use the same kind of names: a(intent) to start an activity, v as the Fragment base class, af for the dialog builder, and a(...) in place of onCreateView. I want the named support-library API used everywhere. Here that means swapping g() for getActivity() in the CategoryAdapter constructor and in ProgressDialog.show. The retry logic, the setAdapter(null) guard and the non-cancellable dialog stay as they are.

This only works if the fragments really extend android.support.v4.app.Fragment and override onCreateView. If they don't, getActivity() won't resolve, and the lifecycle method will never be called. So the other fragment classes and the listeners that use a(intent) and af have to be renamed together. One thing to keep in mind: getActivity() can be null if the task finishes after the fragment has detached. That was probably true of g() as well, so the behaviour doesn't change. A test should check that the home list fills in, and that the loading dialog shows up and then closes.